In LiveWallpaperActivity and the other wallpaper, themes and downloads activities, the field that holds the device's language code is named `local`. That name reads like "local" or a truncated "locale". It misleads anyone reading the code that picks between Russian and English categories. The field should be named for what it actually stores, the default language code, consistently across these activities.

In onCreate the activity reads Locale.getDefault().getLanguage() into a private String called `local`. The drawer listener later tests `local.contains("ru")` to append either ?lang=ru or ?lang=en to the categories URL. The value is a language code, not a Locale object, and "local" suggests something else entirely. Renaming it to `language` makes the substring check read naturally. Behaviour doesn't change: the same value is stored at the same point, and the same contains test selects the URL suffix.

The same pattern is copied into WallpaperSearchActivity, ThemesActivity, WallpaperFavoriteActivity, NotInetDownloadsImageListActivity and DownloadsImageListActivity, so I rename the field there too to keep them consistent. Since each one is a private field, every use sits inside its own class and the compiler will catch any I miss. I'm not changing the contains("ru") check itself; that's out of scope for a rename. There's no new behaviour to test, so a successful build is the real check here.